The coroutine body that sends the delete-account request for a token refers to its coroutine machinery through names such as lambdas.SuspendLambda, functions.Function2, continuations.Continuation2, Optionals.Unit, Optionals.ResultUtils, intrinsics.CoroutineSingletons and Coroutines.CoroutineScope. These are not the Kotlin standard library and kotlinx.coroutines types that the coroutine runtime actually calls. The class should build and run against the real Kotlin coroutine runtime, the same as its sibling coroutine bodies in the view models. Its behaviour must not change: it still posts the response data, or null on any failure, to deleteResult.

DeleteAccountRequester is a hand-written suspend lambda with two captured values, $token and the owning DeleteAccountViewModel, plus a label. create() builds a fresh instance for each start. invoke() casts its arguments to a coroutine scope and a continuation and runs invokeSuspend with Unit. invokeSuspend switches on label. Case 0 calls throwOnFailure, builds the client and makes the call. Case 1 resumes after a suspension and rethrows a failed result. Any exception in either path posts null to deleteResult, prints the stack trace and returns Unit. The logic is sound. What is wrong is the set of types it is written against.

The superclass, the interface, the continuation parameter type, the Unit singleton, the result helper, the suspension marker and the scope cast all sit under package names whose source is unclear. None of them are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons or kotlinx.coroutines.CoroutineScope. A coroutine builder hands this class a real Continuation and compares its return against the real COROUTINE_SUSPENDED. So these names have to be exactly the runtime's own, or the class either fails to compile or misbehaves when it is resumed.

I will swap each reference for its fully qualified Kotlin runtime counterpart and leave the control flow alone. I will also parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw. That way invoke(Object, Object) cleanly implements the interface method without raw-type warnings, and it still matches the erased signature the runtime calls. I am keeping the double casts in create(), because a DeleteAccountRequester, which is a Continuation<Object>, does not convert straight to Continuation<Unit>. I am using fully qualified names rather than imports because it keeps the edit local. The import block at the top of the file still needs a look, in case it pulls in the old names.

On edge cases, the catch blocks catch Exception, and CancellationException is an Exception, so a cancelled attempt still posts null. The comment says this on purpose, and I am not changing it. The comparison against the suspension marker only works if the marker is kotlin's own singleton, which is one more reason the intrinsics type has to be exact. The returns in both catch blocks and at the end of the method must hand back kotlin.Unit.INSTANCE, so that callers awaiting the job see the standard Unit.

The same rewrite applies to the other coroutine bodies: RoomPriceLoader, Session and CallRequestJob in the private-room view model, and probably more. Each of them uses the same odd names in its superclass, constructor, create, invoke and invokeSuspend. I also need to search the project for any leftover reference to continuations.Continuation2, Optionals.Unit or the other old names, including in the view models that launch these lambdas.

A test should launch DeleteAccountRequester in a test scope with a client that throws and confirm deleteResult receives null. It should also use a client that suspends and then returns data, and confirm the resume path reaches case 1 and posts the response. Cancelling mid-call should still post null. Beyond that, the class should compile against the plain Kotlin and kotlinx.coroutines dependencies, and invoke should return kotlin.Unit.INSTANCE.